When the cloud photo album list is scrolled past the last page, the load-more gesture still leaves the list in "load more" mode even though nothing new is fetched. A later response, such as one from a refresh or resume, may then append to the list instead of replacing it, leaving duplicate or stale rows. The mode should only switch to "load more" when another page is actually requested.

Right now onLoadMore sets Refresh_or_More to "LoadMore" first and only then checks whether (pageNum * 10) < total. When the last page has already been loaded, the check fails and no request goes out, but the flag is still set. Only the queryVideoListTime response reads this flag, so whatever response arrives next treats it as an append, even if it came from a refresh or resume that expected to replace the list. Probably the refresh path resets the flag before its own request, but I still need to check that every caller does. Otherwise the leftover flag leaks into the next response.

The simplest fix is to move the assignment inside the if block, so the flag changes only when pageNum is incremented and a page is fetched. The no-more-data branch then leaves the flag as it was. A test should reach the end of the list (for example total 25 after page 3), trigger load more, then trigger the next fetch and check that the list is replaced rather than appended to.